The address form's area picker does not reliably offer the areas of the selected city. Its lookup matches the city's external cityId, not the key the stored areas are linked by, so the picker can come up empty or list the wrong areas. This happens both when the form first loads and after the user switches city. The picker should show exactly the chosen city's stored areas, matching how other screens such as the create-building address step resolve them.

AddressForm resolves a city's areas through its private helper areasOf. The helper runs LitePal.where("cityId = ?", city.cityId) against CityAreaData, which keys on the city's external cityId string. The CityData entity now documents its areas as the CityAreaData rows whose cityId equals the city's row id, and it gains a cityAreaDataList getter that queries on id.toString(). The two keys probably differ, so areasOf likely finds nothing, or finds another city's rows. That would explain empty or wrong area options, and the district list hanging off the area would be empty or wrong too.

I want one definition of how a city's areas are found, not a second copy of the query in the form. So both places in AddressForm switch to city.cityAreaDataList: the initial build, where areas comes from the matched or first city, and the city-changed handler that sets the options on the "areaId" picker and reloads it. Then areasOf goes away. The null paths stay as they are. With no cities stored, city is null, so areas and their picker options stay null. A null city value in the handler still gives null options. Other callers of areasOf-style queries elsewhere still need a look. A test should store a city with areas linked by its row id and check that the area picker lists exactly those areas, both on open and after switching to another city.